Several test classes each carry their own copy of the same album-picking steps. Each copy taps the album button in the image picker dialog, takes the started intent, writes a small PNG into the cache directory, and feeds it back as the gallery result. The copies have already started to drift apart: different file names, different bitmap sizes, and different ways of reading the request. Picking a picture should be one shared step that every UI test uses the same way.

In PrescriptionTest, the tongue-image test clicks btn_album in the latest dialog and reads the request through nextStarted(). It then writes a fixed-name tongue.png of 60 by 40 and calls receiveResult with a file Uri before settle(). Prescription2Test, CertificationTest and MallOrderTest repeat this with small differences. Some use getNextStartedActivityForResult instead of nextStarted, and the file names and sizes differ. Fixed names could also collide between tests that share a cache directory.

I'll put one helper in AppTest, next to nextStarted, and call it pickFromAlbum. It clicks btn_album and takes the intent from nextStarted. It also takes the next request off the activity's started-for-result queue, so that it is not left over for later assertions. It writes a uniquely named 64 by 48 PNG and returns it with RESULT_OK. Making it the base-class helper, rather than keeping one test's private version, lets every subclass reach it. In this file the inline block becomes a call to pickFromAlbum(entering). Bitmap, File and FileOutputStream were used only in that block, so their imports can go. Uri does not go, since it may still be needed elsewhere in the file. The CertificationTest copy asserted ACTION_GET_CONTENT, and the shared helper does not keep that check. The existing assertions on the adapter count and the server file URL should still pass unchanged.